When a base station connection attempt is stopped partway through, an operation that is still running can finish later and have its callback act on the stopped run. A late completion finds the cleared queue empty and reports a result as if the whole run had finished. A late failure reports its failure. The stopped run should stay silent, so the listener never gets a stale result, least of all once a new attempt has started.

Right now stopOperations stops the long-poll and short-poll Wi-Fi checks and clears mOperationQueue. The comment there even says that a pending callback will find the queue empty and report a result. When the in-flight operation later calls onOperationCompleted, executeNextStepOfQueue sees an empty queue and goes down the "all steps done" branch, which delivers a result. onOperationFailure calls deliverConnectionOperationResult with no check at all. Worse, if a new run has been queued since then, a stale completion would poll and run the next step of the new run. That would push the new run forward twice, out of turn.

Checking the queue state can't tell a stale callback from a current one, so I'm adding an integer run id. stopOperations bumps it after clearing the queue. executeNextStepOfQueue captures it in a final local before calling execute, and both listener methods return early when the captured value no longer matches mRunId. This is cheaper than cancelling each Operation, which the interface may not support, and it covers both the completion and failure paths. I'll update the two comments so they stop describing the old empty-queue behaviour. Tests should cover three cases: stop during an operation, then complete it, and no result is delivered. Stop, then fail it, and nothing is delivered. Stop, start a new run, then complete the old operation, and the new run's queue is untouched.